The ocean compute shaders always declare GLSL 4.20. On drivers below OpenGL 4.2 that expose compute and image load/store only as extensions, they therefore fail to compile. The waves should work on those contexts too. Separately, the fallback texture clear fills RG textures with red only, so their green channel ends up wrong. It should be cleared to both channels.

Right now the shader header hard-codes "#version 420 core" and then adds GL_ARB_compute_shader. When caps.OpenGL42 is false it also checks GL_ARB_shader_image_load_store and requires it. A 4.1 context cannot accept a 420 version directive, so I'll pick the highest version the context supports: 420, 410, 400, or 330 as the floor. Below 4.2 the kernels probably rely on 4.20 syntax such as layout binding qualifiers, so I'll also require GL_ARB_shading_language_420pack next to image load/store. I'm not adding a separate support check for it here; I should still look at whether the drivers we target always expose it.

The clear fallback sizes its float buffer from the number of components. It uses 4 for GL_RGBA and 1 for everything else. An RG texture is therefore uploaded with red-only data and its green is never written. I'll make GL_RG count as 2 and write red then green per texel. The same header and clear code exists in sibling copies, and they need the identical change. Tests should run under a Mesa 4.1 override. One should check that the kernels compile and produce non-flat displacement. Another should check that an RG16F array cleared through the fallback reads back 0.5 and 0.25 in every texel.